The course screen's fragment is hard to read because of unclear names and an unexplained number. The error layout field carries a stray "4" suffix. The subject-request callback calls its result "cou". The request key variable is called "uuid", though it is built by the cache key builder. The FAQ dialog local is "fd". The message handler switches on a bare 9876 that only makes sense if you go and find the sender. I want these names to say what they hold, and the FAQ-tip message to be identified by a shared name. Behaviour must not change, and the fragment's tests must keep passing.

The fragment has one error layout, taken from getErrLayout() in onCreateView. The retry listener hides it before calling requestSubjects(), and showStatus toggles its visibility and sets its text. Nothing about it needs a "4". The field has package visibility, and the fragment test reads it to find the "本地没有课程数据" and "重试" views and to assert it goes GONE after a retry. So renaming errLayout4 to errLayout means editing those test references together with every use inside the fragment. Anything else in the package that touches the field still needs a look.

In requestSubjects, the string from CacheKeyBuilder.build("Subject", getActivity()) is passed as the second argument to SubjectRequest. Calling it uuid suggests a random identifier, which it is not. It is probably what the request uses to address or cache the subject call. I'll call it url to match how the request consumes it. The onResponse parameter "cou" becomes "result", and so do its uses: the null check, the showStatus(result.isEmpty(), ...) call and the assignment to subjects. The explanatory comments about null results and the "-9"/"-3"/"0"/"-1" codes stay as they are. In showFaqTip, "fd" becomes "dialog". These are local-only renames with no effect outside their methods.

The real readability gap is the handler's case 9876. That value is the message the jpush history observer uses to ask for an FAQ tip on the tab strip. Reading the fragment alone, you cannot tell that. I'll give it a name on JpushHistoryObserver, MSG_FAQ_TIP, and switch on that. I could instead add a private constant in the fragment, but that would just duplicate the number on the receiving side. The observer owns the message, so the name belongs there and both ends can share it. The comment in showStatus that mentions "message 9876" should use the new name too, so the two stay consistent.

There is one constraint. A Java switch label must be a compile-time constant, so MSG_FAQ_TIP has to be a static final int initialised with a literal. Its value must stay 9876, or whatever the sending side actually uses, so existing senders still match. Wherever the observer builds or sends that message, it should use the same constant rather than a literal. That spot still needs a look so the two ends cannot drift apart.

Behaviour stays the same. The handler still checks indicator != null and hasFaqTip exactly as before. showStatus still removes the indicator view when there is nothing to show, and still sets the error text and visibility the same way. The retry path still checks network and login and shows the "您尚未登录" toast when logged out. The empty-list path still shows the tip view instead of tabs. No control flow, condition or string changes.

For tests, the offline-then-retry test should pass unchanged apart from the field name. Offline, it expects the "请检查网络连接" toast and the local-empty message in errLayout. After retry, it expects one call to /course/subject, errLayout GONE and two indicator items. If a test drives the FAQ tip through the handler, it should send JpushHistoryObserver.MSG_FAQ_TIP rather than 9876. That pins down that sender and receiver agree on the value.